The robot's behaviour when its owner logs back in to a different dimension is untested. When the owner reappears in the nether, the robot should be recalled and drop its target. With nothing to carry it across, it should wait where it stands. When the owner logs back in to the robot's own level, the recall should clear.

The existing follow test in T800Test only covers an owner in the same level: the brain closes to within 8 blocks and then settles near the owner. Nothing covers the owner logging out and back in somewhere else. That case matters because the ServerPlayer object changes on relog, and the robot's owner control has to keep recognising its owner across that. If the owner is in another dimension, the brain probably should not chase a target or wander off. I'll extend the test. It needs a small helper that removes the player from the PlayerList, builds a fresh ServerPlayer on the target level with the same GameProfile, places it with placeNewPlayer, and moves it to the old coordinates.

The test should spawn a zombie near the robot. After one tick, recalling() should be true. After 40 more ticks it should still be recalling, getTarget() should be null, and the brain should have moved less than one block. Relogging the owner into the overworld and ticking once should clear recalling. The zombie must be discarded at the end so later tests aren't affected.